The home screen's search box opens its URL through `PageRouter`, while other home adapters open URLs through a different helper. URL opening should go through one app-level entry point, so search uses the same in-app routing and the same browser fallback as the rest of the home screen.

Right now HomeFragment's `tv_search` click calls `PageRouter.openUrl(requireContext(), WebUrls.getSearchUrl())` from `lib.base.core.util.router`. The home adapters call `RouterHelper` from `base.common.lib.ui.router` instead. So two routing paths exist, and they may differ in how they fall back. I am adding an app-level `app.router.RouterHelper`. Its `openUrl` hands the URL to a registered `Router` with `FLAG_SHOW_IN_APP`. If no router is registered, or the router returns false, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Empty URLs are ignored.

I am switching the fragment to this helper and not keeping `PageRouter`, so every caller shares one fallback. The adapters only change their import, because the call shape stays the same. Some other files still need a look for leftover `PageRouter` and old `RouterHelper` imports. Something also has to call `register`; otherwise search always opens in the external browser. A test should pin three things. Search opens in-app when a router accepts the URL. It falls back to the browser when no router accepts it. An empty URL does nothing.